Our screen tests check that fields are stacked in order, but nothing checks that each input on a form is named for the user. Nothing catches an input that loses its hint or the label above it, a label that drifts, or a field that is cut off or squeezed so it cannot show whole when scrolled to. This matters on the new-workspace, send-message, share and upload-new-version screens. I want the tests to assert, for a given list of names and fields in fill-in order, that each field carries that name, sits below the previous one and shows fully in the content area.

The test helper class already has `stacked`. It walks a list of view ids and asserts that each view's top equals the bottom of the one before, keyed by resource entry name. That covers ordering of buttons and fields. It says nothing about what the user reads beside a field. A field is named either by its hint or by a separate label view directly above it. So I need a second helper that takes alternating names and ids and finds the name either way. It should take the hint if there is one. Otherwise it looks through the field's parent for a shown TextView that is not an EditText or Button and whose bottom equals the field's top.

For position I sum `getTop` up the parents to `android.R.id.content`, not to the window. That keeps the "below the previous field" check in content coordinates, even across nested layouts. To catch squeezed fields, I remember the laid-out height and then re-measure the field at its exact width with unspecified height. The two must match and the height must be positive. Then I ask the field to `requestRectangleOnScreen` for its full rectangle, immediate. After that its window location has to lie inside the content view's box. This checks that scrolling actually brings it whole into view, which matters for bodies placed low on long forms. Hidden fields fail the `isShown` check. That is why the upload test turns Send email on and idles the looper before naming subject and message.

Callers need updating. The new-workspace test stacks the admin row container rather than the autocomplete and help button, names the three fields, and checks that the help button sits level and to the right. The message, copy-composer and share tests name To, Subject, Message, Contributors and Visitors. The recipient case also asserts that the To label hides with its field.